The screens reach the app's view model through its base type, MeshViewModel, and expect the view model's state under their own names: contacts, blocked contacts, nearby bridges, statistics, permission hints, the pending channel code and so on. AppViewModel holds all of these flows, but under different names, so the screens cannot reach them through the base type. The search flow also starts from the wrong initial value, and normalizing a contact reads the wrong field. The screens need to compile against the view model and see the right data.

AppViewModel's constructor builds each flow under its own name: meshStatus, blockedContacts, bridgeSummary, contactFields, selectedContact, connectionStatus, messageStats, unhandledCount, gpsFixPrompt, batteryState, locationPermission, notificationPermission, pendingJoinFlow and speakerLevel. The screens read MeshViewModel fields named contacts, blocked, nearbyContacts, fieldIndex, statusFlow, stats, requests and so on. I am declaring those fields on MeshViewModel. The simplest fix is to point each screen-facing field at the existing flow at the end of the constructor, once every source flow is built. I do not want to rename or duplicate the flows, because AppViewModel's own code probably still uses the current names. Some flows get two names. statusFlow and queuedCount both point at connectionStatus. contentAlpha and isMeshActive both point at locationPermission, which holds AppContainer.autoBrakeState. I should check whether queuedCount is really meant to track connectionStatus.

The filtered-contacts stateIn currently starts from a FilteredContactsState. SearchConversationsTask now emits SearchResults into its collector, so the initial value should be a new SearchResults to keep the flow's element type consistent.

In withNormalizedLabel the method reads contact.label. The field that holds the stored user text is probably the contact's note, which TextNormalizer decodes, so the method should read note. The null check stays: a contact without the text comes back unchanged. I still need to look at whether the copy call writes the normalized text back into the same field.

A test should check three things. Each MeshViewModel field should be the same instance as its AppViewModel source. filteredContacts should start with an empty SearchResults. withNormalizedLabel should return a contact with a null note unchanged and should normalize a non-null one.